The message center is meant to keep at most 30 messages, but each new incoming message can push the stored list to 31, because the cap is applied before the new message joins the list. The receiver should never save more than the cap, always keeping the newest messages. It must also keep reading and writing the same stored message data that the message screen uses.

Right now the receiver loads the saved list through AdConfig's getMessagesJson. It trims only when the size is strictly greater than MAX_MESSAGES, removing entries from the end down to index MAX_MESSAGES. Then it adds the incoming message. The existing comment admits the result: up to 31 entries get saved. If the list holds exactly MAX_MESSAGES, no trim happens at all, so the save grows past the cap. My fix is to trim when the size is at least MAX_MESSAGES, down to MAX_MESSAGES - 1 entries. That leaves room for the incoming message, so at most MAX_MESSAGES are written. Because the first entries are the newest, trimming from the end still drops the oldest. A list already saved with 31 entries is also pulled back to the cap on the next message.

The message storage accessors on AdConfig are moving to getMessageCenterData and setMessageCenterData. The receiver's read and write have to switch with them. MessageActivity's read in initData and its save in saveMessages switch as well, so both sides share one store. Whether the underlying preference key stays the same is worth a look, so existing users don't lose their messages.

A test should start from a full list of MAX_MESSAGES and from an over-full list. It should check that receiving one message saves exactly MAX_MESSAGES entries, with the new message present and the oldest one gone. It should also cover an empty store.